When the price bar's two thumbs sit on the same tick and the finger lands a little beside them rather than exactly on them, dragging toward them moves the wrong thumb. The thumbs should come apart in whichever direction the finger actually moves, wherever on them it lands.

On ACTION_DOWN, RangeBar records whether the thumbs are joined (joinedAtDown). On the first move to a new tick, moveThumb decides which thumb to drag by comparing the new index with leftIndex. That compares the finger's position with the thumbs, not with where the finger started. If the finger lands a few dp to the right of the joined thumbs and the touch maps to a tick past leftIndex, the first leftward move can still land on an index above leftIndex. The right thumb is then chosen even though the finger is going left. The direction should come from the finger's own motion. So I keep the index computed at touch-down in a new downIndex field. Both the "has it moved" check and the direction check then compare against downIndex instead of leftIndex. While the finger stays on its down tick, nothing is decided.

The test helper dragThumb currently takes an int tick and needs to accept a fractional starting spot. A new case should join the thumbs on 500, land slightly right of them, pull left, and expect 450 – 500. That pins down that the left thumb moves.